Pulling to refresh the home page does not pick up a video-article or author list that has grown or shrunk at its end. An item added last does not appear, and one removed last stays on screen. After a refresh, both lists should match what the server sends.

When the current list is not empty, the home page compares ids position by position, for each index of the received authors array, against authors.get(i). It only rebuilds the list if some id differs. articlesVideo works the same way. If the server sends one more item, the loop reads past the end of the current list, which probably throws. If it sends one fewer, every compared id still matches, so the stale last item is kept. An empty current list already counts as changed. I am adding a second case that also counts as changed: when the sizes differ.

The smallest fix is to also require equal sizes before running the id loop, for both lists. That keeps the rebuild logic that is already there instead of adding a separate growth path. The previews list seems to be rebuilt every time, so I am leaving it alone. A test should drive each list both ways and check the adapter counts and content. For the video list, attaching a video to the oldest article should raise the count to 4, and detaching it should bring it back to 3. For authors, blocking the last author should drop the count by one, and unblocking should restore it. Pulling the refresh in that test helps to reuse.